When a recording or lesson audio is played a second time, or when the user moves to another lesson, the earlier player is never released. It keeps running, and when its audio ends it can stop or rewind playback that now belongs to the newer player. Replaying audio or switching lessons should leave no stale player behind.

Each call into Media's prepare paths builds a new ExoPlayer and overwrites exoPlayer without releasing the old one. The old instance keeps its listeners, so when its track ends it can stop playback or rewind what the user sees, even though a newer player owns the screen. DetailActivity also clears Constant.listMedia when a new item opens but never releases the players in it. The file path opens a FileDataSource up front only to read its URI and never closes it. The fix is to release the previous player before building a new one, release every player in listMedia before clearing it, close the probe data source, and pass the uri directly.

Tests should pin down the behaviour. In the detail test, play, call playMedia again, play until 500 ms before the end, and assert the player is still playing. After moving to the next lesson, the first Media's player should be in STATE_IDLE.